Cell click listeners across the app are written against the list library's cell class and its three-parameter click callback under unclear names (h_2 and b_2). Every call site should refer to those same types by their readable names, so the code is easier to follow.

Right now ProductTypeActivity imports com.jaychang.srv.h_2. In createCell it passes an anonymous h_2.b_2<ProductTypeListCell, ProductTypeListCell.ViewHolder, ProductSummaryInfo> to cell.a(...), and that listener overrides a(cell, viewHolder, summary). The type is the same in this file and in the others: a cell class with a nested three-argument click callback. Only the names are unclear. Other places use the same type under the same names, for example as a fully qualified com.jaychang.srv.h_2.b_2, as a Kotlin object, or as a Kotlin SAM lambda in RankFragment.

I'll refer to the readable names, SimpleCell and SimpleCell.OnCellClickListener2, at every reference. I won't put an alias or a wrapper over the old names, because that would keep two spellings for one type. The generic arguments, the overridden method a, and the cell.a and setOnCellClickListener registration calls stay as they are, so behaviour shouldn't change. Every import and every fully qualified reference has to move together, or the build breaks. A full compile should confirm that nothing still points at h_2. A quick check that tapping a product type row still runs its handler would pin down that the callback is still wired.